The binding base classes extend androidx.databinding.o_2, a type name that is unclear and does not match the data binding library's ViewDataBinding. NotificationListBinding and the other binding classes should extend the library's actual ViewDataBinding base, so they compile against the real API and read clearly.

NotificationListBinding imports androidx.databinding.o_2 and extends it. The class holds a ConstraintLayout, an AppCompatImageView and other views, and it gets its notification model through setNotification. Judging by the library's layout, the parent it needs is ViewDataBinding, and many sibling bindings do the same thing. Some refer to androidx.databinding.o_2 by its full name, and BaseBinding imports it. The unclear name makes these classes hard to follow, and they probably do not line up with the library's API as published.

I will swap the import and the extends clause together, so nothing in the file points at o_2 any more. Declaring a local alias would keep the odd name alive, so I am not doing that. The same rename has to land in every other binding that extends o_2, with fully qualified references and imports both handled. After that I still need to search for anything else that names o_2, such as casts or static calls. A build check should confirm that every subclass compiles against ViewDataBinding. It should also confirm that the super constructor calls and overridden methods still match the signatures ViewDataBinding expects.